The menu screen should keep showing the profile gate when a profile needs it, both when it closes and when the user presses back. Its gate check still goes through ProfilesGateUtils, which the user service package no longer provides.

Right now MenuFragment decides whether to send the user to ProfilesGateActivity by calling ProfilesGateUtils.requiresGate on the current profile. It does this in two places: the path that runs before the activity closes, and onActivityBackPressed. If there is no current profile, neither branch does anything and the activity just closes. The predicate now probably lives in the same com.netflix.mediaclient.service.user package, as JSONException on logE. The name is unclear, so I'll confirm that it takes a UserProfile, returns a Boolean and means the same thing before I rely on it. Related call sites in other files are being updated in the same way, such as EventSender.LINE_SEPARATOR and passing LoginConfigCallback straight to getNgpLoginConfiguration.

I'll swap the import and both calls and leave the flow as it is. The null-profile skip and the ProfilesGateActivity intent stay unchanged. I won't copy the gate logic into the fragment, because keeping one shared predicate stops the two paths from drifting apart. I still need to search for any other users of ProfilesGateUtils. A test should check three cases on both paths: a profile that needs the gate starts ProfilesGateActivity, a profile that doesn't need it does not, and a null profile starts nothing.